The caliper buttons list no longer builds against the current shape-drawing helper, which is now called with the target view as an explicit argument rather than as an extension receiver. The rows should look exactly as before, with only the selected row bordered.

Right now the adapter calls setCustomDrawableShapeWithoutCardView as an extension on holder.binding.layParent. Both branches pass layer3, color1, an _8sdp corner dimension and 0; the branch whose exact, case-sensitive id match succeeds passes _2sdp as the last argument, and the other passes 0. The helper now appears to take the view as its first parameter plus a trailing boolean, since the body goal and track body scan adapters are moving to that form. I will pass layParent first and false last in both branches, so the only difference between them is still _2sdp versus 0. What the boolean controls still needs a look. False seems to match the old behaviour, but that is an inference.

The import for the helper probably has to point at the CustomThemeBinding object, as it does in the body goal adapter. I will not make the id match case-insensitive like the track body scan adapter. A test should check that only the row whose id equals selectedButton gets the _2sdp stroke.